In the selection list, rows sometimes show a centred item name or a hidden subtitle that don't belong to them, especially after scrolling. Each row should reflect only its own item: a name centred only when that item calls for it, and a subtitle visible whenever the item has one.

The getView of Adapter_selectionList reuses convertView through a holder. When one condition holds, the code adds the CENTER_IN_PARENT rule to itemName's RelativeLayout.LayoutParams. When an item has a null or empty subtitle, it sets subTitle to INVISIBLE. Neither branch has an opposite path. So once a recycled view has been centred or had its subtitle hidden, it keeps that state when it is rebound to an item that needs the normal layout. That is the classic recycled-view leak.

The fix is to give each branch an else that restores the default state. For the layout, I call addRule with CENTER_IN_PARENT and 0, which clears the rule, and then set the params back on itemName. For the subtitle, I set it to VISIBLE. I could inflate fresh views instead, but that throws away the holder pattern, and resetting state keeps recycling cheap. A test should bind a row that is centred and has no subtitle, then rebind the same view to a normal item with a subtitle, and check that the rule is cleared and the subtitle is visible. Other per-row state set further down, like the padlock logo, probably needs the same check.